The Glide wrapper classes in this package (the request manager, request builder, request options and the factory that hands them out) are written against names such as `l`, `h_2`, `m`, `c.d.a.e_2` and one-letter method names like `m()`, `t(uri)` and `z(options)`. What these names mean is unclear. They do not match Glide's documented API (`RequestManager`, `asBitmap`, `load`, `setRequestOptions`, …), which makes the code hard to read, review and keep in step with the library. The wrappers should be written against Glide's public names, with exactly the same behaviour as now.

Right now `GlideRequests` extends a class called `l`. Its constructor takes `c.d.a.e_2`, `h_2` and `m` and passes them to `super`. Its override `l(Class)` builds a `GlideRequestBuilder` from inherited fields `a` and `b`. The overrides `m()`, `n()`, `o()`, `t(Uri)`, `u(Integer)` and `w(String)` each call the parent and cast the result to `GlideRequestBuilder`. `loadAny` calls `super.v(model)`. The protected `z(options)` wraps any non-`GlideRequestOptions` argument in a fresh `GlideRequestOptions` via `.a(options)` before handing it up. Nobody can tell from these names which Glide call is being overridden. That matters because every builder cast here depends on the parent routing its builder creation through the `l(Class)` override.

I want each of these to name the Glide type or method it actually is:
- `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `com.bumptech.glide.Glide` for the types.
- `as(Class)` and `asBitmap`/`asDrawable`/`asGif` for the builder methods, with `GifDrawable` as the gif type.
- `load` for the three typed overloads.
- `setRequestOptions`, with `RequestOptions.apply` for the copy.

The inherited fields become `glide` and `context`. I still need to confirm those are reachable from a subclass of `RequestManager` under those names. I am keeping the structure and every cast exactly as they are; this is about the names, not the design.

The obvious alternative the code suggests is to drop the subclass and use plain `RequestManager` everywhere. But the factory casts the result of `Glide.with(...)` to `GlideRequests`, and the builder and options classes exist so that chained calls keep their narrow types. Removing the layer would ripple through callers for no gain. Keeping the one-letter names and adding comments would leave the real problem in place. So the names should change everywhere they are used: in the builder (`addListener`, `apply`, `centerCrop`, `decode`, …), in the options class (`diskCacheStrategy`, `lock`, `override`, `priority`, …) and in the factory's `with` calls. Related code such as the presenter base, which extends something called `f_2` and holds a `d.a.y.a_2` container, should get the same treatment so everything reads against the library names.

One subtle point is overloads. Today `t`, `u`, `w` and `v` are distinct methods. Once they are all called `load`, the compiler chooses by static argument type. `loadAny(Object model)` calls `super.load(model)` with an `Object`, so it should bind to `load(Object)` rather than one of the typed overloads, matching what `v` did before. `loadAny` keeps its own name and stays without `@Override`.

The comment in `as` that lists the casting methods, and the builder comment that points to `GlideRequests.l`, need updating so they name real methods. In `setRequestOptions` the rule stays the same: an existing `GlideRequestOptions` passes through as is, and anything else is copied.

A test should check that:
- `asBitmap`, `asDrawable`, `asGif` and each `load` overload return a `GlideRequestBuilder` with no `ClassCastException`, which proves `as` is really the method the parent calls.
- `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideRequestOptions`, while an instance that is already `GlideRequestOptions` is kept unchanged.
- `loadAny` with a `String` model still goes through the `Object` path.
- The factory's `withContext`, `withView` and `withFragment` return a `GlideRequests`, if the app's Glide setup provides that subtype. That setup still needs a look.